The instrumented-style Robolectric tests in the profile and card suites each reach for their own little helpers to click a row by its text and to press a dialog button. CardTest even keeps a private copy of the dialog lookup, message reading and button press. I want one shared, clearly named set of helpers that every test uses. Tests should also fail plainly when no dialog is actually on screen, instead of acting on a stale one.

Right now the profile tests call `tap(root, text)` to click a view by its visible text and a bare `press(WhichButton)` that probably acts on whatever dialog Robolectric last recorded. CardTest defines its own `dialog()` as `ShadowDialog.getLatestDialog() as MaterialDialog`, plus `dialogMessage()` and `press()`. Its refusal wait has to check `isShowing == true` by hand, because the latest dialog can be one that was already dismissed. So the same idea exists in at least two shapes, and the implicit "latest dialog" target is fragile. I'll move this into the shared base class. There will be a `clickText` helper with a name that says what it matches on, a `shownDialog()` that returns the dialog currently showing or null, and `press` as an extension on that dialog. Call sites then read `shownDialog()!!.press(WhichButton.POSITIVE)`. Here a missing dialog fails at the `!!` rather than clicking a button on a closed dialog.

I'll make `find` nullable in the same way, so the address pickers in VknTest write `find(...)!!`. CardTest drops its private helpers and the now-unused imports, and `dialogMessage()` probably comes from the base class too. The refusal wait there can lean on the shown-dialog lookup instead of the manual `isShowing` check. The logout test should pin down that POSITIVE ("Vazgeç") keeps the token and NEGATIVE clears it. The delete-account test should confirm that pressing NEGATIVE on the verification dialog leaves the customer in place.